The navigation drawer fragment does not work against the real androidx APIs. Its lifecycle, view-creation, touch and drawer-listener methods carry short names like c, a, b and f that match nothing in Fragment, RecyclerView or DrawerLayout. So the framework never calls them, or the class does not build at all. It also reads session data through an old preferences helper. The drawer should build its menu in the proper lifecycle callbacks, greet the signed-in user, report row taps to the activity, and open the drawer as before, for mobile and non-mobile users.

Today the fragment declares methods named c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override and calls f() wherever it needs the host activity. The drawer toggle field has the type androidx.appcompat.app.c, and the touch listener implements RecyclerView.m with methods b and a. None of these names is part of the Fragment, RecyclerView.OnItemTouchListener or DrawerLayout surface I build against, and it is unclear what they are meant to be. The result is that onCreate and onCreateView are never really overridden. The static navLabels, navIcons and navIconsSecondary are never filled, getNavDrawerItems() has nothing to read, and the row touch listener is not a real OnItemTouchListener.

The fix is to map each of these onto the real callback by what the body does. c is onCreate and a is onCreateView. f() is getActivity(), and every use needs the host activity, either as a context or for its resources or views. On the RecyclerView side, a(listener) is addOnItemTouchListener, a(x, y) is findChildViewUnder, and f(child) is getChildAdapterPosition. The three listener methods become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. DrawerLayout.a(toggle) becomes addDrawerListener. The toggle field becomes ActionBarDrawerToggle. The sibling drawer fragment in the other module is getting the same treatment, with onDrawerOpened and onDrawerClosed, so both stay aligned. I also update the comment on the static fields so it points at onCreate and not c().

Session data moves from SessionPrefs to PrefsStore. The new ShopManualActivity already uses PrefsStore.isMobile and PrefsStore.getUserName, so I use the same calls here. The isMobile branch still picks the mobile or the normal label and icon arrays. The comment about MainActivity.displayView() should name the new check. Whether displayView() really uses PrefsStore.isMobile still needs a look, because positions only line up if both sides branch the same way. DrawerAdapter and NavDrawerItem get explicit imports from the fragment_drawer package. The item setter becomes setSelectedIcon in place of setSecondaryIcon, so NavDrawerItem has to expose that name. The secondary array still comes from the same icon resource as the primary one in both branches, and I keep that as it is.

I keep the touch handling exactly as it behaves. onInterceptTouchEvent returns false, so the list still scrolls. A null child, meaning a touch outside every row, fires nothing. onItemClick gets the adapter position of the row under the touch. setupDrawer still looks up containerView through the activity, registers the toggle, and posts OpenDrawerRunnable so it runs after setup returns. DrawerToggle is built with the fragment, the activity, the layout, the toolbar and the two drawer strings. For the assignment to type-check it must extend ActionBarDrawerToggle, so I should confirm that. The constructor sets appContext from getActivity(), which is null at construction time. That needs its own look rather than being treated as settled.

Rather than keeping wrapper methods under the old short names, I switch straight to the framework names. @Override then only compiles when a method really overrides a library callback, and that check is what was missing.

A test should check several things. After onCreate, getNavDrawerItems() returns one item per label for each isMobile value. The greeting text is "Hello, " followed by the stored user name. A tap on a row calls onItemClick with that row's adapter position. A touch in empty space calls nothing, and interception always returns false. setupDrawer registers the toggle as a drawer listener and posts the runnable.